In the Remove element confirmation dialog, and in the edit-value dialog too, the "Add documents updated through this operation to Collection History" checkbox cannot be switched on. When history is not already selected, the box appears unchecked and greyed out, so the option is effectively useless. The box should be usable whenever the collection has history enabled and its updates are tracked. It should start in the current default state and let the user turn it on or off for this operation. The explanatory note beneath it should grey out exactly when the box does.

Today `RemoveElementDialog` enables `includeButton` only when `isCollectionEnabled()`, `isUpdateTracked()` and `isAddToHistory()` are all true, and it sets the selection from `isAddToHistory()`. The third condition is the bug. An unchecked box is always disabled, so a user can never opt in, and the box can only be unchecked. The note text uses the same three-part condition, so it carries the same flaw. `EditValueDialog` has the identical pattern. The fix is to drop `isAddToHistory()` from the enabling condition in both the checkbox and the note, and keep it only as the initial selection.

I also want the two dialogs to report the choice the same way, instead of each having its own listener (`RemoveHistoryListener` and `EditHistoryListener`). I'll give them a common `HistoryOptionsDialog` base that extends `Dialog` and holds an `addToHistory` field with `isAddToHistory()`. That field stays false when no checkbox is shown. `RemoveElementDialog` then extends it directly, and `EditDialogBase` extends it as well. A single `HistoryCheckListener(this, includeButton)` serves both dialogs and probably writes the checkbox state into that field. Whether the old per-dialog listeners can then be deleted, and whether callers read the dialog's getter rather than mutating `HistoryOptions`, still needs a look. The grid builders are also moving from `t3.utils.ui` to `t3.utils.swt`, so the imports follow.

Edge cases to consider. When history isn't available at all, no checkbox is built and the dialog reports false. When the collection is disabled or untracked, the box is disabled but still shows `isAddToHistory()`. A test should pin down several things: with tracking on and `addToHistory` false, the box is enabled and unchecked; toggling it changes the dialog's `isAddToHistory()`; with tracking off, both the box and the note are disabled.